Every screen built on the shared base activity reaches its view binding and view model through two single-letter fields, `w` and `x`. In the verification-code screen and the password and complaint screens, lines like `x.sendSmsCode(...)` or `w.btnConfirm.setEnabled(false)` don't say what they act on, so every read means a trip back to the base class. I want these two fields given descriptive names, `binding` and `viewModel`, across the base activity and all its subclasses. Runtime behaviour should not change at all. The goal is that screen code can be read and reviewed on its own.

Right now the verification-code activity does all its work through `w` and `x`. In `l0` it writes the "sent to" tip into `w.tvTip`. It then asks `x.getRemainingSeconds()` whether an earlier countdown is still running: it calls `x.sendSmsCode` when the answer is at or below zero, and otherwise `x.startCountdown` with what remains. In `m0` it wires the code view's completion callback to `x.validateSmsCode2` and the resend button to `x.sendSmsCode`. `o0` sets up the title bar under `w.appTitlebar`. `r0` observes `validateResult`, `sendResult`, `countdownSeconds` and `loginResult` on `x`, updates `w.btnConfirm` and reads `w.securityCodeView`. None of that logic is the problem. The problem is that `w` and `x` carry no meaning, so a reader has to already know that one holds the binding and the other the view model.

The fix is to rename the two fields where the base activity declares them, then follow the rename into every subclass. That includes this screen, `InputPwdActivity`, `SetPwdActivity` and `ComplaintActivity`, and probably further activities that use the same base. Each `w.` becomes `binding.` and each `x.` becomes `viewModel.`.

I considered keeping the fields and adding accessors such as `getBinding()`, or declaring local aliases in each screen. Both leave two names for the same object, and the short ones would keep turning up in new code. A plain field rename keeps the access pattern identical and adds no indirection. The compiler also flags every reference I miss, because the old names will no longer exist.

I am keeping the scope narrow. The lifecycle hooks `l0`, `m0`, `o0`, `r0` and the navigation helper `B0` have equally unclear names, but renaming them touches the base class's override contract. That is a separate change. I also don't touch any of the logic, and several details must come out byte-for-byte the same:
- the `<= 0` check that decides between sending a new code and resuming the countdown;
- the `startCountdown(60)` call after a send, which has to stay in step with the saved end time;
- the `aLong > 0` branch that disables the button and builds the spanned "秒后重发" text;
- the switch's `case 1` branch, which calls `login3` with the entered code;
- the default branch, which forwards phone, code and type in a bundle to `SetPwdActivity`.

One edge case needs care. Many references sit inside anonymous `Observer`, `OnClickListener` and `InputCompleteListener` classes, where the names resolve to the enclosing activity's fields. After the rename, any local variable, parameter or inner-class member already called `binding` or `viewModel` would shadow the field and quietly change what a line refers to. I need to check each subclass for such names before renaming. I should also check for anything that reaches these fields by name outside plain Java access, such as reflection or string lookups. If that exists it would break silently rather than at compile time.

A clean build of every module that extends the base activity is the first check. Beyond that, a test for this screen should pin down behaviour that must survive the rename:
- opening it with no remaining time sends a code;
- reopening it while time remains resumes the countdown without a send;
- the button stays disabled while `countdownSeconds` is above zero and becomes enabled with "重新获取" at zero;
- completing the code triggers validation;
- a successful validation takes the login path in case 1 and passes the code on to `SetPwdActivity` for other types.